A slide show stalls on any frame that has no image: it keeps painting that frame's background color forever and never moves to the next frame or finishes. A frame without an image should still advance once its duration has elapsed, so that color-only frames act as timed pauses.

Today paint fills the view with the frame's background color and draws frameImage only when one is present. Advancing is gated on elapsed and frame.isDone(), and the doc comment says done is marked once the duration has elapsed, but that marking sits inside the image-present branch. An imageless frame therefore never becomes done. So current is never incremented for it, and finished is never set. The smallest fix is to let the advance condition also accept frameImage being null. The alternative of marking the frame done outside the image branch would change where done is set for every frame, and other code may rely on isDone, which still needs a look.

The doc comment should say that imageless frames advance too. The existing check of current against screens.size() still sets finished after the last frame, including when that last frame has no image. A test should cover this: a show whose middle frame has no image moves past it after its duration, and a show ending on an imageless frame reports finished. Before the duration has elapsed, an imageless frame should still not advance.